The response-parsing and spinner-selection code in OneFragment has dead weight: a JSON object variable is declared as null outside the try and only assigned inside it, and a selected item string is cast and then never used. Tidy these so the code reads cleanly, without changing behaviour.

Right now the callback in OneFragment declares jsonObj as null before the try block, then assigns it from new JSONObject(json) inside. Nothing outside the try reads it, so the outer declaration only widens its scope for no reason. In onItemSelected, the code casts parent.getItemAtPosition(position) to a String called item, but the listener works purely from position and the ID list, resetting brandid to "0" first. That cast does nothing useful, so I'll drop it. For jsonObj I'll declare and initialise it in one statement inside the try. Behaviour stays the same: a body that isn't valid JSON still falls into the catch, and the spinner logic and the placeholder at index 0 are untouched.

The same kind of cleanup is going into TwoFragment, MainSearchActivity, MainActivity and others: redundant aliases, unused selection strings, and one-shot locals for Effectstype. It's worth keeping the style consistent across them. No new test is needed. Existing behaviour of picking the placeholder versus a real entry should simply still hold.